In the row menu tests, the helper that opens a row's edit menu and chooses an entry repeats the same "find the label in the latest dialog and click it" steps as the folder picker helper. The two copies can drift apart, so both should share one way of choosing a list dialog entry.

Today `menu(i, label)` clicks the row's "button" view, takes the latest AlertDialog, checks that its title is "編集メニュー", clicks the item whose index matches `label` in `getItems()`, and then calls `VideoListTest.frames()`. `pick(label)` does the same lookup and click on the latest dialog, but its comment ties it to the folder picker, even though nothing in it is specific to that dialog. I keep the title check in `menu`, because it is what shows the edit menu really opened, and have `menu` hand the click to `pick`. I also reword `pick`'s comment to say it taps a row of the latest list dialog.

Before I drop the `frames()` call from `menu`, I need to check the rest of `pick`'s body. If `pick` does not already advance frames after its click, callers of `menu` could see state that has not settled yet. If the label is missing, `indexOf` gives -1 in both helpers, so that behaviour stays the same. The existing menu tests stay as the check: they should still pass unchanged, with each menu action landing on the intended item.